The hunger and smart bars on the condition screen may not visibly change size. The test only checks the requested width in the layout params, so a bar that never re-measures still passes. The test should confirm that the bars are actually drawn at those widths.

Today the test checks `getLayoutParams().width` for `imgHunger` and `imgSmart`: 40% of `full` for hunger, and `full` for smart, which is drawn up to 500. That value is what the code asked for, not what ends up on screen. The stage screen had this exact gap. `imgLove` got a new params width, but its wrap_content frame never measured it again, and the fix there is to call `requestLayout` after setting the width. The condition screen probably sets its bars the same way, so its code still needs a look to see whether it also has to request a layout.

I'd rather pin down the real result than the code path, so the test doesn't care how the layout gets triggered. After the params checks I advance the main looper by 100 ms with `idleFor`, so the next frame runs layout. Then I assert that `getWidth()` equals the same values: `full * 40 / 100` for hunger and `full` for smart. Using the same integer arithmetic keeps rounding consistent between the two checks. A plain `idle()` might not run the frame, which is why I use a timed advance. That needs a `java.time.Duration` import.